In the two-wheel car management screen, the displayed battery power is wrong when only the right-side battery reports a value: it shows the left reading instead. Also, when wear data fails to load, the average energy consumption is not reset. Both should show correct values.

In two places where `power` is computed from `bmsL` and `bmsR`, the branch guarded by `bmsR > 0` still formats `Math.floor(bmsL)`. This looks like a copy-paste slip. If the right pack reads positive and the left reads zero, the user sees 0. If both are positive, the right branch runs last and overwrites `power` with the left value again. The fix is to floor `bmsR` in that branch at both spots. I'm keeping the existing ordering, so when both are positive the right value wins. The separate average-power path is untouched.

In the exception handler that zeroes out `wearDataBean`, `setTotalEnergyConsumption("0")` is called twice and average energy consumption is never cleared. The duplicate should become `setAverageEnergyConsumption("0")`. Tests should check that a left-zero/right-positive reading shows the right value, and that the failure path resets average energy consumption.